Several screens built through the fragment injector are miswired. The share dialog and the resort maps screen are given the settings provider where their view model factories expect the user repository, so they probably fail or read the wrong data when opened. The fragment injected just before the run-by-run stats dialog never receives its GarvaTec view model factory, so it likely breaks as soon as it asks for its view model. The share classes have also moved out of the resort package. The injector should compile against the current share package and hand each of these screens the dependencies it expects.

The injector works in two halves. The first is a numbered switch that builds InstanceProviders. The second, injectMembers, casts each fragment and fills its fields. Kind 20 builds ResortMapsVmFactory from a ThreeEntryHolder of passStatusProvider, settingsProvider and offlineMapsProvider. Kind 27 builds ShareVmFactory from applicationHolder, dataProvider and settingsProvider. In both holders the settings provider sits in the slot those factories now read as the user repository. The holder is untyped, so nothing stops this at compile time. The failure would probably surface as a cast error, or as wrong data, only when the view model is created. The fix is to pass component.userRepositoryProvider in those slots and keep each entry in the same position, because the factories probably read the holder by index.

The share dialog and its factory now live in app.share rather than app.resort2, so the imports have to follow. In that dialog the field is now vmFactory rather than shareFactory, in line with the other fragments. The assignment in case 27 has to use the new name. Otherwise it refers to a field that no longer exists. shareDirector and the other fields stay as they are.

The case just before RunByRunStatsDialogFragment's case 23 sets supportHelper, mapHost and slopesSettings. It never assigns a view model factory, yet GarvaTecFactory is imported and the fragment probably declares vmFactory as lateinit. I will assign provider.instance as GarvaTecFactory there, the same pattern case 27 uses. I want to confirm that the instance provider for this kind really builds a GarvaTecFactory. Otherwise the cast fails at injection time rather than on later use. I am choosing to pull the factory through the provider rather than construct it inline. That keeps the construction in the first switch, where the other factories are built.

Other files move in step. The friend share card, the premium upsell fragment and the map data source change packages. The component gains new providers, and the settings screens gain extra factories. None of that touches this file beyond the imports above. I should still check that userRepositoryProvider exists on the component under that name and that nothing else in this file still names the old share package or shareFactory.

A test should open the resort maps screen and the share dialog through this injector and check that each view model factory can build its view model without a cast failure. It should also check that the GarvaTec-backed fragment's vmFactory is initialised after injectMembers runs, so that a missed assignment fails the test rather than the app.